In the offer list, rows of type "Ad" show no ad image. They also pick up stale content from a recycled row, so an ad can appear as an ordinary offer. Non-pending offers can wrongly show "Check Status" left over from an earlier pending row. Ads should show just their image, as the New Offers list does, and every offer's button should match its own status.

Right now getView in OfferListAdapter binds only rows whose pincode is not "Ad", compared case-insensitively. For those it hides adLayout, fills in the offer fields and loads the logo into appIcon through Picasso. For an ad row nothing is set, so a recycled convertView keeps whatever it showed before, and the ad's own image never loads. The button has the same recycling gap. A "Pending" status sets the text "Check Status" and the pending_button background, but no other status resets them. A reused view that was once pending goes on saying "Check Status" for an offer that should show "Install".

My plan is to bind both branches fully instead of relying on the layout's defaults. In the non-pending case I set "Install" and install_button explicitly. For ads I hide completeItemLayout, show adLayout, and load getPhone() into adImage, the same way the New Offers list handles ads. I need to check that the ViewHolder already has adImage and completeItemLayout and that install_button exists as a drawable. The non-ad branch hides adLayout; it probably also needs to make completeItemLayout visible again, so I should check that. Tests should scroll a mixed list and confirm that an ad row reused as an offer, an offer reused as an ad, and a pending row reused as a non-pending one each display correctly.